Library lines of a program (lines with no line number) that share the same line type and the same owning program are treated as equal. When they sit in the program's HashSet, all but one are silently dropped. Each distinct library line should be kept. Duplicates that really are the same should still collapse.

EachProgramLineEntity takes equality and hash from eachProgramLineId, lineNum, lineType and eachProgramEntity. The owning program's id and path feed into that. Lines are collected in the program's HashSet before they are saved. At that point the generated id is probably still null. Library lines carry no line number, so two different library lines under one program and of one type look identical, and the set keeps only one. Adding lineText to the Lombok of list tells them apart by their content. That is the field that actually differs. I prefer this to dropping the custom equality, because identity equality would let real duplicates through. It also beats waiting for the id, which is not assigned until persistence.

The downside is that lineText now also feeds the hash. The comment above the id warns against changing these fields after a line is added, and lineText needs to be named in it too. Whatever builds and adds lines should set the text before inserting; that still needs a look. A test should add two library lines with different text and the same type and program, and expect a set of size two. The same text should still collapse to one.